When the home screen loads the user's account options, it currently applies a log level only to the proxy service. The API agent keeps logging at its own level. No logs are sent anywhere, so crashes and errors on real devices are hard to diagnose. The API agent should follow the same per-account log level. After the account options load, error logs should be uploaded, along with a crash log when the account asks for one.

Today, when the account option data arrives in HomeFragment, a non-empty log level goes to updateLogLevel. That method refreshes the drawer's upload-log label and colour and calls ProxyServiceManager.instance.setLogLevel with the derived proxyLevel. The API agent never hears about the level, so it logs on its own terms. I will pass the same level to ApiAgentManager.getInstance().setLogLevel inside updateLogLevel, next to the proxy call. That way any caller of updateLogLevel keeps both components in step. Note that the agent gets the raw level and not proxyLevel. I still need to check which form ApiAgentManager expects.

For uploading, I will run a LogUploadUseCase through ServiceContainer.instance.cacheApi, right after the log level is applied in the option-data handler. I will register it with addDisposable and this.autoDisposable so it does not outlive the fragment. It is fire-and-forget: both callbacks are empty, so an upload failure never reaches the home UI. The decision to send a crash log depends on the account's auto_log naming shell_log, and that probably lives inside the use case. The upload runs every time the option data is handled, even when no log level is set, so I should check whether repeated loads cause duplicate uploads. A test should check two things: the agent receives the level whenever updateLogLevel runs, and a failing upload leaves the fragment's flow unaffected.